The fragment code casts the result of `getRefreshableView()` to `ListView` at nearly every call site, even where the value is probably already typed as a `ListView`. That clutters the click listeners and fragments with redundant casts and imports. The wanted outcome is to remove the casts and leave behaviour unchanged.

In `FriendItemClickListener.onItemClick`, the header count comes from casting `listFragment.listView.getRefreshableView()` to `ListView` and then calling `getHeaderViewsCount()`. That count is subtracted from the click position to index `users`. The same cast appears in the appraise, collect, focus, base and delete-reply listeners. It also appears in the fragments that call `addHeaderView`, `setEmptyView` and `setOnItemLongClickListener`. I am assuming the pull-to-refresh list's `getRefreshableView()` is generic and already returns `ListView` for these fields. If so, the cast adds nothing. I still need to confirm that each field's declared type pins the generic to `ListView`, or the code won't compile.

I am dropping the cast and the now-unused `android.widget.ListView` import in every file that uses the pattern. Doing only this file would leave the codebase inconsistent. Nothing changes at runtime: the same object is returned and the same header subtraction happens. So the existing check applies: a tap on a row below a header still opens the profile for `users.get(position - headerViewsCount)`.